ActivityResultFragment.getOrAdd calls FragmentManager and FragmentTransaction through short, unclear method names that do not match the documented AndroidX API. This makes the code hard to read and check. The calls should use the real, readable API names, with the same one-fragment-per-activity behaviour.

Today getOrAdd looks up a fragment by FRAGMENT_TAG. If none exists, it creates one, adds it headless under that tag in a transaction, commits it, and flushes pending transactions before returning. The calls are written as q0, r, k, r and l0. The same name r appears on two different receivers, so the intent can only be inferred. I map each call to the matching FragmentManager or FragmentTransaction method by its role: findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions.

For the commit I choose commitAllowingStateLoss rather than plain commit. A plain commit would probably throw if getOrAdd runs after the activity has saved its state. The executePendingTransactions call has to stay. Without it, a second getOrAdd right after the first would probably miss the tag and add a duplicate fragment. Similar readability fixes are going into other files, such as ContextCompat.getColor and state.showError. A test should pin down that two calls on one activity return the same instance, and that the fragment can be found by tag as soon as the first call returns.